Several variable and parameter names in the leanback setup code say the wrong type. A `ListRowPresenter` is named as a selector, and a `PresenterSelector` is named as a presenter. There is also a redundant cast when the settings fragment registers itself as its click listener. The names should match their types so readers don't confuse presenters with presenter selectors.

In the `SettingsFragment` constructor, a `ListRowPresenter` is stored in a local called `presenterSelector`. It is configured with one row and no shadow, then passed to `ArrayObjectAdapter`. That name suggests a `PresenterSelector`, which is a different leanback type. The channel adapters have the same confusion. `ChannelIdAdapter` takes a `Presenter` named `presenterSelector`. `ChannelAdapter` takes a `PresenterSelector` named `presenter`. I'm renaming the local to `rowPresenter` and swapping the constructor parameter names so each name matches its type. Behaviour stays the same, because the same objects still reach the same `super` and adapter constructors.

In `onCreate`, the fragment casts `this` to `BaseOnItemViewClickedListener` before calling `setOnItemViewClickedListener`. The class probably already implements a compatible listener interface, so I'm dropping the cast. I still need to confirm that it compiles without an ambiguity error. No new tests are needed. Existing behaviour, such as settings cards responding to clicks, should keep working.